NextReportValidationFragment saves and restores its state through calls with unclear names (a.f, a.c on an import d.a) and gets its root view via binding.v(). The code should use the readable Icepick and view-binding APIs, as the sibling report fragments are moving to, so it is easier to maintain.

Right now the fragment imports d.a and calls a.f(this, savedInstanceState) in A1 to save its fields and a.c(this, savedInstanceState) in e1 to restore them. onCreateView returns binding.v(). The generated NextReportValidationFragment$$Icepick helper, which saves and restores nextReportId and pointString, is moving to icepick.Injector with getString and putString. So the fragment should call the matching Icepick.saveInstanceState and Icepick.restoreInstanceState and import icepick.Icepick. NextReportInfoFragment and DetailPhotoFragment get the same treatment, so the call sites stay consistent. The view root should come from binding.getRoot().

I am keeping the scope to these calls. The override names A1 and e1 stay as they are here. ReportFragment's e1 is becoming onCreate, though, so whether super.e1 still resolves probably needs a look. A test should recreate the fragment and check that nextReportId and pointString survive, so a drawn signature is not lost. It should also check that onCreateView returns the inflated root.